The more-information screen no longer compiles against the current shared click-intercept overlay and valve-state model. Its two overlays still pass the overlay's old parameter name, and its preview still builds a ValveState with old field names plus a battery level. The screen and its preview should build again and keep the same behaviour.

Both overlays in MoreInformationContent, over the valve actuator description and over the additional information input, are told whether to intercept taps through a parameter called blockClicks. The condition is !valveState.isDeviceFullyUnlocked(), and taps go on to onValveActuatorClick or onAdditionalInformationClick. The diagnostic data screen passes the same overlay its flag under a different name, show. That suggests the overlay's signature has moved to one name, active, and both callers need to follow it. I only rename the argument. The condition and the modifier chain with matchParentSize and clickable stay as they are, so what a tap does in each lock state does not change.

The preview has the same kind of break. It sets productName, valveTag and batteryLevel on ValveState. The fields are now description and tag, and batteryLevel probably no longer exists as a constructor parameter, so I drop it and keep modelNumber, serialNumber and dateCode. Other screens' previews need matching renames (deviceType becomes deviceTypeNum), and the view model's isDeviceUnlocked getter has a malformed safe-call chain that needs fixing too. The compiler is the main check here. Beyond that, I want a test that confirms the overlay still intercepts taps only while the device is not fully unlocked.